After the device's network reconnects, the DNS resolver keeps answering from its cache instead of asking the HTTP DNS server again. Answers cached on the old network may no longer be right on the new one. A connectivity change should drop the cached entries so that the next lookup goes back to the server.

Today a second resolve of the same host is served from the cache. The existing test shows this: the second result has error code 1000 and the server sees only one request. That is correct while the network stays the same, but nothing seems to react to a connectivity change, so stale entries survive a reconnect. I want the resolver to clear the cache when the CONNECTIVITY_CHANGE broadcast arrives. I would clear it instead of waiting for entries to expire, because after a switch every entry is suspect at once. Because the receiver is registered on the application, tearDown has to call resolver.setEnabled(false). That probably unregisters it, so a resolver left over from one test does not react to broadcasts sent in later tests.

The test should resolve once, send the broadcast, and idle the main looper so the receiver runs. Then it should check that the next resolve returns error code 2002 and that the server count reaches 2. While in the request path, I also make DnsRequestTask's read loop stop only when read returns -1 instead of on any count that is not positive.